On the fixed-page comprehension test screen, several flows leave the user on the wrong page or with a broken screen. After the fragment's view is recreated, for example on rotation, both question lists come up empty, and the screen seems to move on a page instead of staying where the user was. Going back to a previous page leaves the loading indicator showing. Retry after a failed load jumps to the next unvisited page, or does nothing on the last page, instead of loading the current page again. Each of these should keep the user on the right, fully shown page.

The fragment instance outlives its view, so `questionsAdapter` and `compAdapter` survive, but `init` only attaches them to `secondaryList` and `primaryList` inside the `isInitialized` guard. A recreated view gets fresh RecyclerViews with no adapter, so they show nothing. I keep creating the adapters only once but attach them to the lists every time `init` runs. The other view-recreation problem is that `onViewCreated` calls `loadSectionData`, which by its own description moves to the next unvisited page. If `currentIndex` is already set, I step it back by one first so the load lands on the page the user was on. I guard this with `currentIndex >= 0` so a first load is unchanged. I still need to check how `loadSectionData` treats a page that is already in `visitedPositions`, because the recreation path does not clear that entry.

The back-navigation path submits the lists for the previous page but never calls `hideLoading`, so a spinner shown earlier stays up. I add that call right after the submits.

For retry, calling `loadSectionData` again is the wrong tool because it advances. Instead I take `currentIndex` out of `visitedPositions`, step the index back, and call `showNextPage`, so the same page loads again as if it were unvisited. When `currentIndex` is below zero, nothing has loaded yet, so I fall back to `loadSectionData`. Tests should cover four cases: rotation on page N keeps page N with both lists filled, going back hides the loader, retry on a middle page and on the last page reloads that page, and retry before any page has loaded runs the section load.